The third parameter of addPageRequest in PaginatedQueryBuilder is named pageNum, but it is compared with the size of depthPaths and is really a depth level. Readers take it for a page number and misread when the first page is requested. It should say what it means.

The override of addPageRequest takes reqFields, pageSize and an int called pageNum. It only forwards to the superclass when that int is not equal to depthPaths.size(), or when needsFirstPage is true. The comment above it already talks about "the last depth" and "other depths". So the value is a depth index, not a page number, and the name contradicts both the comparison and the comment. I am renaming it to depth everywhere in this method, in the check against depthPaths.size() and in the call to super.addPageRequest.

Only the name changes. The condition and the forwarding behave exactly as before, so no existing test should need to change. Java parameter names are not part of the method signature, so overriding still works. The base class's declaration of addPageRequest probably has the same misleading name and should be renamed to match. Any other overrides and callers are worth a look for the same confusion.